The two static setters that fill CropInfoFragment's dependencies have names that don't match what they do. setPreferences stores a DialogUtils, and setImageLoader stores a FrescoUtils. Anyone wiring or reading the injection code gets misled. They should be named after the field each one fills, like the other fragment and activity injectors.

Today setPreferences(CropInfoFragment, DialogUtils dialogManager) assigns instance.dialogUtils, and setImageLoader assigns instance.frescoUtils. Neither does a null check, so null is stored as passed. The names point at preferences and an image loader, and the parameter is called dialogManager, none of which matches the field. The same drift is being fixed in the sibling injectors, such as UninstallActivityInjector, CropPageFragmentFieldInjector and RatingInjectionHelper, which move to the inject<Field> pattern. Following that pattern here, as injectDialogUtils and injectFrescoUtils, keeps one rule across the codebase. Improving the javadoc alone would leave misleading call sites in the component wiring.

Behaviour must stay the same: direct field assignment, no null check, and the same package visibility of the fields. Every caller of the old names has to switch, probably in the generated component code. I also need to keep this class apart from FragmentFieldInjector.setPreferences, a separate method that this rename does not touch. A test should pin down that each method writes exactly its named field and that null passes through unchanged.